The process lifecycle code refers to lifecycle events through an alias, `m_2`, whose name says nothing about what it is. Readers have to look up the alias to learn that it means `Lifecycle.Event`. The alias should go away, and all code should name `Lifecycle.Event` directly. This makes the event dispatch in `F_2` and in `TaskRunnable` readable at a glance, with no change in behaviour.

Right now `F_2` declares the alias `m_2` for `Lifecycle.Event`, and its doc comment says it exists for `TaskRunnable`'s benefit. `attach` dispatches ON_CREATE, ON_START, ON_RESUME and ON_STOP through `m_2`. `TaskRunnable` imports `androidx.lifecycle.m_2` to dispatch ON_PAUSE and ON_STOP from the delayed pause task. The alias adds nothing except an unclear name. I could rename it to something descriptive, but any alias of `Lifecycle.Event` still hides the real type. Naming the type directly is clearer, so I am deleting the alias outright.

The replacement is mechanical. Each `m_2.X` becomes `Lifecycle.Event.X` with the same constant, so the counter checks on `a`, `b`, `c` and `d`, the 700 ms delayed pause, and the order of events stay exactly as they are. In `TaskRunnable` the `m_2` import becomes an import of `androidx.lifecycle.Lifecycle`. Once the alias is gone, any remaining reference to `m_2` fails to compile. That makes it easy to find other users, and I still need to search the project for them. The existing tests on the event sequence (create, start, resume, the delayed pause, then stop) should pass without any change. Passing them confirms the refactor is behaviour-neutral.